The settings widgets (toggle, choice, slider and accent rows, plus the settings screen) each hard-code the same ARGB colour literals: row hover tint, primary and disabled text, secondary text, and the switch's off and on tones. The same values are repeated across files, so retuning the look means hunting down every copy, and the copies can drift apart. The settings UI should take its colours from one shared source. Nothing should look different afterwards: same colours, same hover and switch animation.

Right now ToggleRow draws its hover background by mixing 0xFFFFFF toward 0x24FFFFFF by the hover value. It picks the label colour as 0xFFE8E8EC when active and 0xFF55555F when not. It fills the switch track by mixing 0xFF6E6E7A toward 0xFF57C97A by the switch value. ChoiceRow, SliderRow, AccentRow and SkinScreen repeat most of these literals. So the need is purely organisational: one source for the colours, with no behaviour change.

I'm moving these values into a shared Palette class in the paint package, next to Draw and Motion, because that is where the rendering helpers already live. In ToggleRow, the hover target becomes ROW_HOVER, the label colours become TEXT and TEXT_OFF, and the track endpoints become OFF and ON. The mix start of 0xFFFFFF stays as it is, and so does the sprite-skin path through SpriteSkin.switchPill. I'm not wrapping the colours in Skin instead, because Skin already handles user-tunable values like accent(). These are fixed base tones.

The main risk is a constant that doesn't exactly match the literal it replaces. Then one widget would quietly change shade, or, with a mismatched alpha byte, change opacity. The knob still uses the literal 0xFFE8E8EC, the same value as the active text, so it is worth a look for consistency. The other widgets and SkinScreen need the same substitution so the shared values really come from one place. A test should pin each palette constant to the value it replaces, alpha byte included. For example, ROW_HOVER must equal 0x24FFFFFF and TEXT_OFF must equal 0xFF55555F.